Every screen holder class that supplies static composable slot bodies, such as QueryFieldSlots, TopBarSlots, ExportTopBarSections and ScreenBarSlots, carries its own copy of the same boilerplate. Each has an integer kind, a private constructor, and an invoke method that checks whether it may skip and then switches to a label or an icon. The bodies should be describable in one place, so that each holder only states which label or icon goes in each slot. Adding or changing a slot should not mean copying the dispatch code again.

Today each holder implements ComposeFunction2 itself. Its invoke calls HolderContent.skip(composer, changed) and, unless that returns true, switches on an integer kind to call HolderContent.label or HolderContent.icon with a fixed string resource and icon name, then returns Unit.INSTANCE. The drawing helpers already live in HolderContent, which is a private-constructor utility class. The duplication exists because nothing can carry "which helper, with which arguments" as a value. I will make HolderContent an instance of ComposeFunction2 that holds a kind, a resource and an icon name. Factory methods labelBody, iconBody, dividerBody and spaceBody will cover the four body types the class documentation lists. Its invoke keeps exactly the same skip check and return value.

A single shared body type is better than keeping a per-holder kind switch, because the holders' switches differ only in their constants. This way each ComposableLambda field reads as the content it draws, and its key and the false flag stay as they are. In HolderContent's switch, the default branch covers space. That is fine because only the factories can set the kind. The holders lose their ComposeFunction2 and Unit imports and keep a private constructor. The other holders named in the class comment probably need the same conversion and still need a look. A test should check that each factory-built body calls the right helper with the right resource and icon, that it draws nothing when skip returns true, and that it returns Unit.INSTANCE.